The copy for the advance payment advice details lives in two mock places: the advice mock provider in shared/network and the CyriTia API mock, which keeps its own hand-copied list of the same Dutch labels. These lists can drift, so a wording change in one mock silently leaves the other stale. Both mocks should take the details labels from one source. The CyriTia mock must keep serving exactly the keys and values it serves today, including the `advice.details.info.*` keys in their current form, so the details button and the details and info pages keep working in both mock setups.

Right now `CyriTiaApiMock` builds its label list with a run of literal `Label(...)` entries after `advice.cynevia.close`. These are `advice.button.details`, the `advice.details.*` graph and usage-table labels, and `advice.details.info.title`/`text`. A comment admits these mirror what the advice mock in shared/network carries. `AdvancePaymentAdviceMockProvider` has the same strings as inline `LabelNetworkModel` entries inside its response. There is one difference: its two info keys are spelled `advies.details.info.title` and `advies.details.info.text`, while the CyriTia mock uses `advice.`. The duplication is the whole problem.

My plan is to move the details labels out of the provider's inline list into a `detailsLabels` collection reachable as `AdvancePaymentAdviceMockProvider.detailsLabels`, and have the CyriTia mock append a mapped copy of it. I could instead pull the CyriTia literals into the provider. But the provider is the natural owner of advice mock data, and the CyriTia mock already imports from the shared network client packages. The `advies.` versus `advice.` spelling stops me from reusing the entries as they are. While mapping each `LabelNetworkModel` into a `Label`, I rewrite the key with `replace("advies.", "advice.")`. That keeps the CyriTia output identical to today's literals while the provider keeps its own spelling. The comment moves with the mapping and explains why.

There are some edge cases. `key` is nullable, so I use `it.key?.replace(...)`, and a null key passes through unchanged. `replace` rewrites every occurrence of `advies.` in a key, not just a prefix. That is harmless because every details key starts with either `advice.` or `advies.` and contains no other occurrence. Ordering does not change: the mapped labels now come after the list's closing parenthesis instead of inside it, where they were already the last entries. So anything that depends on label order sees the same order as before.

Beyond this file, the provider has to add `detailsLabels` back into its own label list. Otherwise its mock response loses the details button and details page copy. That still needs a look once the collection exists. A test should pin down three things. The CyriTia mock's labels still contain every previous key with the same value, including `advice.details.info.title` and `advice.details.info.text`. No `advies.` key leaks into the CyriTia output. The provider's response still carries the full details label set under its own keys.